When the app starts normally through the splash screen and the free-data card service answers while the splash is still showing, the main page that opens afterwards never tells the user that videos play on free data. The notice only appears if the card's state changes again after the main page is up. The main page should announce free-data playback based on the card state already known when it starts listening, and a test should cover the real launch path through the splash.

Today NetworkToastController.registerNetworkListener only adds itself to NetworkStateManager as a listener. It reacts to onConnectionChanged calls that arrive after registration. The card service is queried as the app starts, and on the normal path that is during SplashActivity. If it reports before MainActivity registers the controller, the state change has already passed and nothing reaches the controller, so no toast shows. The existing test hides this because it builds MainActivity directly, so the card reply probably lands after registration.

The fix belongs at registration. Right after adding the listener, the controller calls onConnectionChanged with NetworkStateManager.getInstance().isFreeFlowEnabled(), so it catches up on whatever the service already reported. I prefer this to making NetworkStateManager replay its state to every new listener. That would change behaviour for all listeners, while this change touches only the toast controller. One edge case needs a look: if the card reply comes after registration, the listener path still fires and the immediate call just sees the earlier state. I should check that onConnectionChanged copes with being called with free flow off at startup without showing an unwanted toast.

The test should follow the real path. It builds SplashActivity and idles the main looper until the splash starts its next activity. It asserts that no toast appeared during the splash, which proves the announcement comes from the main page and not earlier. Then it builds MainActivity from the intent the splash started and waits for the free-data toast as before.